Dynamic dashboard cards go missing. Items emitted before the dashboard adapter starts listening are lost, so those cards never show up. Also, an item that turns hidden leaves its old card on screen. The dashboard should show every current dynamic card and drop the hidden ones.

Today dynamicItemsSubject is a PublishSubject, so only items emitted after someone subscribes are delivered. The first dynamic items come before the adapter listens, so they are dropped and their cards never appear. I am switching to a ReplaySubject so a late subscriber still receives them. A BehaviorSubject would not work here, because it keeps only the last item and the early ones are separate cards. The catch is that an unbounded replay keeps every emission for the life of the provider. That seems fine for a short-lived dashboard, but I should check how long the provider lives. Replay also hands a new subscriber stale visible items along with their later hidden ones. Handling them in order still gives the correct final state.

On the adapter side, a non-visible item currently does nothing. It should remove the card that equals it, if one exists, and call notifyItemRemoved. This relies on item equality being by type, which is probably how it is defined, but I still need to confirm it. A test should emit items before subscribing, check that they reach the adapter, and check that a later hidden item removes its card.